A stacked study pass lives on its own server, but opening one shows no categories and no courses. The requests go to the pass's bare base address rather than to the endpoints that serve its category list and course list. Separately, a course opened from a slider, popup or notification never loads the named course, so the page has nothing to show or sell. Both screens should load the right data and show it.

In CourseViewModel, fetchStackedCategories and fetchStackedCourses pass the stacked pass's url straight to getCategoriesByLang and getStudyPassContent. That url is the server's base address and ends with "/". Requesting it directly returns nothing usable, so the callbacks get empty lists or an error. I will append "get/coursecategories" and "get/courselist" to that base. This matches how the pass's own server exposes those resources. I could instead have callers build the full path, but every caller would then repeat the suffixes. I will also note in the doc comment that the url ends with "/", so nobody adds a second slash.

SliderCourseActivity currently reads the selected course from the view model, and its loadCourse only calls recreate(). A screen opened cold from a notification has no selected course at all. So I am adding fetchCourseById, which calls getCourseById with an "id" map and takes the first element of the returned data. It runs onMissing when the body is null, the list is empty, or the request fails. That way the activity can show a toast and finish instead of crashing. I use plain Consumer and Runnable callbacks rather than another screen interface, because only this screen needs the result.

Tests should confirm that the stacked requests hit base + "get/coursecategories" and base + "get/courselist". They should also check that the categories callback still receives an empty list on failure. Finally, the slider screen should show the fetched course's name and price, and it should toast and finish when the id matches no course.